PricingNoticeLambda, which renders a pricing notice alert, is typed against unclear single-letter interfaces. Its click callback is a tu3, the class itself implements iv3 with a method named o, and it returns wq9.a. That makes it hard to read and hard to call from ordinary Kotlin. It should instead use the standard Kotlin function types and Unit. Its behaviour and both construction paths must stay exactly as they are.

Right now PricingNoticeLambda implements iv3 and does its work in o(Object, Object). It stores an onClick typed as tu3 and uses wq9.a as its unit value. The kind field chooses the branch. The (notice, onClick, int) constructor gives kind 0, which renders the notice directly. The (onClick, notice) constructor gives kind 1, which wraps the content in NoticeContainer. These types are probably just aliases for the Kotlin function interfaces and Unit. Other classes in the same migration already move to Function0, Function2, invoke and Unit.INSTANCE: TextComposable, DeferredTask and ComposeLambdaContent. So I follow that pattern. The class implements Function2, o becomes invoke, onClick becomes Function0 in the field and both constructors, and the local unit value becomes Unit.INSTANCE.

I'm renaming and retyping only. The switch bodies and the order of the constructor arguments stay the same. Callers that pass a tu3, or that call .o on this object, still need a look, because they have to compile against the new signatures. The same goes for anything that invokes onClick inside the switch cases through the old method name. A test should build both kinds, call invoke with a composer and an Integer, and check that each returns Unit.INSTANCE. It should also check that kind 1 goes through NoticeContainer while kind 0 does not.